The internet check in this class asks the connectivity service for the mobile and Wi-Fi network info up to twice each every time it runs, and the same long condition is repeated in two places. This makes extra calls into the system service for no benefit. It also means the null check and the later connection check may look at two different answers from the service. I want each network type looked up only once per check and the condition made readable. The online/offline result the class reports must stay the same.

Both checks in this class fetch the `ConnectivityManager` from the context and then build one compound condition. For each of `TYPE_MOBILE` and `TYPE_WIFI`, that condition calls `getNetworkInfo` once to test for null and, if the result is not null, calls it again to ask `isConnectedOrConnecting()`. If neither type is connected or connecting, `internet_var` is set to false. So each evaluation can hit the service four times. The null test also guards an object other than the one that is then dereferenced. That matters little for a device that simply lacks a radio, but it is still fragile, and the expression is hard to read.

My plan is to call `getNetworkInfo` once per type in each of the two places and keep the results in local `NetworkInfo` variables, one for mobile and one for Wi-Fi. The same null-or-not-connected test then runs on those locals. This needs the `android.net.NetworkInfo` import. I'm not pulling the logic into a shared helper method here, although the duplication suggests one. The two sites sit inside different methods with their own surrounding flow. Keeping the edit local to the condition keeps the change small and leaves the rest of each method as it is. The existing comments about which network types are checked still describe the code, so they stay.

The edge cases to keep are these: a null info for either type counts as not connected, and the result is offline only when both types are either null or not connected or connecting. A test should mock the `ConnectivityManager`. It should check that both types null gives offline, null mobile with connected Wi-Fi gives online, and connected mobile with null Wi-Fi gives online. It should also verify that `getNetworkInfo` is called once per type per check.